Stay time a player builds up in a structure's suppression zone is never dropped. Time from a short visit long ago still adds to a later visit and ends suppression early. Stay time should count only continuous presence, so spawn suppression holds until a player really stays.

Right now the manager keeps a playerStayTicks map in suppressionData, keyed by provider and zone. It adds to an entry while a player is inside a zone, but nothing drops the entry once the player leaves. It is also kept when the world has no players at all, because tickSuppressionCountdowns is only called when func_217369_A() is non-empty. So a two-second visit, a walk away and a return much later all sum into one total. That can reach the threshold that ends suppression sooner than it should.

My fix has two parts. At the end of the per-provider pass, I remove every stay entry for that provider's getSuppressionId() whose key is not in handledZones this tick, and mark the data changed so it gets saved. When the world is empty, I clear the whole map. Resetting inside each zone's tick would miss zones no one is in, so the sweep after the loop is better. The test visits the room, leaves, advances time, comes back, and checks that spawns there are still denied at least 85 percent of the time.